Two problems on the quiz intro screen. Tapping Start again while "Loading..." is still showing kicks off a second quiz generation and opens two quiz screens. Also, after any screen is stopped and then returns, analytics no longer records a session. Both should behave correctly.

The start button's onClick in QuizIntro always creates a new ProgressDialog, shows "Loading...", and launches generation. A second tap before onPostExecute dismisses the dialog repeats all of that, so two Quiz activities start. The showing dialog is already a marker that generation is in flight. The simplest guard is to return early when progressDialog is non-null and isShowing(), with no new flag needed. A test should pause the AsyncTask executor, tap twice, run everything, and check three things: exactly one Quiz is started, only one dialog was ever shown, and that dialog ends dismissed.

On analytics, each screen ends its Flurry session in onStop, but the session is probably only started in onCreate. A screen that comes back via onRestart therefore runs with no session. I'll add onRestart to call FlurryAgent.onStartSession with the same key. The same override is needed in Home, Quiz, QuizResult, ShowAttempt and Report, not just here. A test can drive each activity through stop and restart and assert that the last FlurryAgent log is a session start for that screen.